Tap handling in the SNS item click handler runs its coroutine work through an unclear helper, N3.F.z, which is hard to read and reason about. The click paths should use the standard kotlinx coroutines runner instead, matching the other feed click handlers.

SnsItemClickHandler picks a path when tapped. Case 1 sets fragment.isProcessing to true and passes a new SnsItemActionCoroutine(fragment, v, snsItem, null) to N3.F.z. Every other case passes SnsItemAltActionCoroutine instead. The other click handlers and PostImagesUpdater are moving off N3.F.z and CoroutineLauncher to kotlinx.coroutines.runBlocking in the same sweep, so this class should follow. Otherwise it is the one place still tied to the unclear helper.

Both coroutine objects are already suspend-lambda-shaped, so I pass them as runBlocking(block = ...) instead of wrapping them in a new lambda. I also import runBlocking. The isProcessing flag still gets set before the hand-off.

One thing still needs a look: runBlocking waits on the calling thread until the block finishes. I should check that this matches how N3.F.z ran these coroutines, since it decides whether a tap holds the UI thread. A test should confirm that case 1 sets isProcessing before the action coroutine runs, and that other cases reach the alternate coroutine.